The TOTP verification layout on the withdraw-password 2FA screen names its views differently from the rest of the app. Its captcha input, title and exchange-entry views lack the type-prefixed naming that the sibling mobile layout already uses (its input is `celCaptcha`). The `LinkUrls` entries are also still written in upper-case constant style while the team is moving to one naming convention. We want the TOTP views and the link entries named to match that convention across the app. Screen behaviour must not change: forgot-password link, paste, hint, button enabling and field reset all work as before.

Today `setupInputListeners` reaches the TOTP input through `binding.layoutTotp.captchaEditLayout`. It makes the field six-digit numeric, sets the `input_captcha` hint and attaches a TextWatcher that calls `updateButtonStatus`. It also shows the end text view as a "paste" action that runs `fillFromCache`. The title view is `totpCaptchaTitle`, which opens the TOTP tip dialog, and the exchange entry is `exchange`, which goes to `setEntryVisibility`. A few lines further on, the mobile layout's input is already `binding.layoutMobile.celCaptcha`. So one fragment works with two include layouts that follow two naming schemes for the same kind of widget. The forgot-password link jumps to `LinkUrls.RESET_WITHDRAW_PWD`, which is in a style other call sites are also dropping.

The cause is only naming. View binding derives field names from the layout IDs, so the fix belongs in the TOTP include layout. I rename the IDs there to the prefixed form (`celCaptcha`, `tvTotpCaptchaTitle`, `tvExchange`, and probably `tvTotpAuthTitle` for the auth title) and let the generated binding follow. I considered leaving the IDs alone and adding local aliases in the fragment. I reject that because every other user of the layout, such as `TwoFaCaptchaFragment`, would still see the old names, and the inconsistency would just move. Renaming at the source is the only way the binding itself reads uniformly.

The `LinkUrls` members move to camelCase, so `RESET_WITHDRAW_PWD` becomes `resetWithdrawPwd`. The same applies to the other entries callers use, such as announcements, VIP, ambassador, API key, help and the help article. Whether they stay compile-time constants or become plain properties is a detail of that object that I still need to check. For this fragment it only matters that the accessor name changes and the value passed to `CommonHybridActivity.jump` is the same URL.

Several places have to change together. The TOTP field is read in more spots than the setup code. The submit branch for `"totp"` reads the code from it, `updateButtonStatus` checks it is non-empty and exactly six characters, and the reset path clears it with `setText(null)` after disposing the timer and clearing the mobile field. All of these must point at the renamed field, or the build breaks. Inside the layout XML itself, constraint attributes that reference the old IDs with `@id/...` must be updated too. A stale reference there may not fail the build and would only show up as a broken layout. The shared base fragment and the refer, account-center and announcement screens that touch these layouts or `LinkUrls` need the same sweep.

There are edge cases to check. The `celCaptcha` name now exists in both the TOTP and mobile includes. That is fine because they are separate nested bindings, but I need to be careful not to swap `layoutTotp` and `layoutMobile` while editing, since the code would still compile. The order in the reset path must stay the same. The TextWatchers firing on clear re-evaluate the button, and the send-captcha text is set after dispose on purpose to override the resend text.

A test should pin down the TOTP flow end to end. Typing six digits enables confirm and five does not. Paste fills the field. The title opens the tip dialog. Submitting sends the typed code. Resetting empties the field and disables the button again. Tapping "forgot" should open the same reset page it opened before.